In the notification redirect that looks up a match and opens either its result screen or its detail screen, the callback uses a local named `app`. That name suggests the application context, but it is the caller's context, as the comment there says. The code should say plainly which context it uses, with no change in behaviour.

The method returns early when `matchId` is null or empty. Otherwise it does a single-value read on `FirebaseRepository.tournaments().child(matchId)`. In the callback it builds an Intent to `MatchResultActivity` (with "tournamentId") when the effective status is "COMPLETED", and to `TournamentDetailActivity` (with the tournament) otherwise. Then it calls `startActivity` and ignores any exception. The local `final Context app = context` adds nothing, since it is just the same object. Its name misleads anyone checking which context outlives the async read, and it contradicts the comment right above it.

I'll drop the alias and use `context` directly in the anonymous `ValueEventListener`. That needs `context` to be effectively final, so I'll check the method never reassigns the parameter. I won't switch to `getApplicationContext()`. Starting an activity from a non-activity context would probably need extra intent flags, and that would change behaviour. A test should confirm the same target activity and extras for both the completed and non-completed cases, and that a failing `startActivity` is still swallowed.